Text styles in the workout series row, and in many other screens, come from one shared helper through single-letter accessors such as K(), o(), D() or n(). Nobody can tell from a call site whether a label is regular, medium or bold, or what size it is. Two accessors can even give the same look, which invites mistakes. Every style call in the series row and elsewhere should instead use an accessor whose name states the weight and size. The rendered text should look exactly as it does today.

SerieRow shows a date header with a drop-down arrow. When expanded, it shows a header row of four centred labels: series, volume, intensity and effort abbreviation. Below that comes one line per series with the number, the formatted volume, the intensity and the effort value. Every one of these Text calls gets its style from r2_2. The date and data cells use r2_2.K(), and the four header labels use r2_2.o(). Neither name says what the style is, so reading the composable gives no hint about how it renders.

The problem is naming, not behaviour. The fix is to move callers to a helper whose accessors describe weight and size, such as regular14(), medium16() or bold18(), and to retire the opaque r2_2 import. A one-off alias in this file would not be enough, because the same accessors are spread across the code. TitleText and ResultText use D(), SubtitleText, ResultLabel and ImageCard use K(), and the TopBar title uses T(). A shared descriptive object fixes all of them the same way. I also prefer named methods to hard-coded TextStyle values at each call site, because each style keeps one definition.

The subtle point is that some different letters stand for the same style. Here both K() and o() map to TextAndPhotoHelpers.regular14(), and elsewhere B() maps to it too. T() and n() both become medium16(), D() and i() both become bold18(), and U() and O() both become regular12(). Before I fold o() into regular14() for the header labels, I need to confirm in the style definitions that it really matches K()'s font, weight, size and colour. If it does not, the header row would quietly change appearance. Copies such as ImageCard's regular14().copy(color = …) keep their override, so only the base style moves.

Beyond this file, every importer of androidx.compose.ui.platform.r2_2 needs the new import. The fully qualified uses in MuscleGroupItem2, WorkoutHeaderItem2 and ToggleLabelLambda import nothing, so they need the new qualified name instead. Comments and KDoc that name r2_2.D() or r2_2.K() must name the new accessor, or they will point at something that no longer exists. Afterwards, a search should find no r2_2 style references left. For tests, I would pin down with screenshot or style-equality checks that the expanded SerieRow header and data cells render with the same TextStyle as before. Where a TextStyle can be compared directly, each new accessor should equal the old one it replaces.